The lyric-parsing code in the tango send and easy-sing screens uses throwaway names like `split`, `split1`, `split2`, `s` and `temp1` for the arrays and strings it builds from chord-annotated lyric lines. Readers cannot tell a line from a bracket-delimited piece from its tag/text halves. The names should say what each value holds, so the parsing can be followed and safely edited later, with no change in behaviour.

`getLyRicList` splits the lyric on newlines. For each line it takes up to the first 10 characters as the time and keeps everything after the first "]" as the body. It then splits the body on "[" and splits each piece on "]". A one-element result is appended as lyric unless it contains "chord". A two-element result contributes only its second element. Right now these values are called `split`, `s`, `split2` and `split1`, and the numbered names read backwards against the nesting. I'll rename them `lines`, `lineBody`, `pieces` and `parts`. The similar loop in the easy-sing fragment splits `contents[y]` on "]" into `temp1`; I'll rename that to `parts` too, so both files use one word for the tag/text halves.

This is a pure rename. I'm deliberately not pulling the shared "]"-split logic into a helper. The easy-sing loop also drives chord placement ("wu" placeholders, `HexuanWeizhi`, the "head" type), so merging the two would touch behaviour. Every use has to be replaced, or the code won't compile. That includes the `split[i].length()` calls inside `substring` and the many `temp1[0]`/`temp1[1]` uses in the easy-sing fragment, some of which sit past the hunks I'm touching and still need checking. Pieces that split into three or more parts are still silently dropped; that stays as it is. A test should feed a sample chord-annotated lyric and confirm the time and lyric strings are identical before and after the rename.